On the SMS Alerts screen, pulling down to refresh the info list while the device is offline leaves the refresh spinner turning indefinitely. The no-internet view should appear and the spinner should stop, so the user isn't left looking at a refresh that will never finish. This behaviour should be covered by a test so it doesn't come back, because offline pulls are a common real-world situation.

The test class already opens the SMS Alerts screen from the drawer and checks the rows rendered in the info fragment's RecyclerView. Pull-to-refresh while offline isn't covered at all. I suspect the fragment's refresh listener shows the no-internet view and returns early without resetting the SwipeRefreshLayout, so the spinner stays on. Only this test file is changing, so either the production path already handles it or that still needs a look separately. What I want here is a test that states the expected behaviour.

For the test, I'll wait until the info adapter has items, so the initial load isn't racing the refresh, and then switch the screen offline with the existing online helper. The RecyclerView's parent should be the SwipeRefreshLayout. That is probably true for this layout, but the cast will fail loudly if it isn't. A real swipe gesture is awkward to drive in Robolectric, so I'll set refreshing to true by hand, the way the gesture would, and then call the registered listener directly. SwipeRefreshLayout has no public getter for its listener, so I'll use ReflectionHelpers to read the private mListener field. That ties the test to an internal field name, which is an acceptable cost. The test should pin down two things: no_internet_view is shown, and isRefreshing is false afterwards.